The confirm-e-mail step of the find-membership flow has no screen test. The login screen tests stop at the e-mail screen opening the confirm-e-mail screen, so nothing checks what that screen does. I want a test that opens it and confirms four behaviours. It shows the address the member typed. "Send again" repeats the search for that address in the chosen company. "Open e-mail" asks for the mail app. After "Continue", once the membership appears for that company, it becomes the member's selected one. This is the last step before a member lands in their account, and a silent break here strands them.

The login screen tests build one fake app model output. In it, the companies stream holds "Zen Fitness" (id 2) and "Active Gym" (id 1), with Zen Fitness selected. The account part is a silent copy in which only discover-in-progress and the discover-result relay are live. Every event a screen sends to the app model lands in `sentToAppModel`. The setup registers hubs for the welcome, companies and e-mail screens, but not for the confirm-e-mail screen. Opening `FindMembershipConfirmEmailActivity` therefore has no model behind it, and the screen has no provided e-mail and no remote accounts to react to.

The model object already exists: `FindMembershipConfirmEmailModelImpl` combines busy state with the provided e-mail into the view state. It still needs the small step functions it is built from. These are the chosen company's id, the resend request, the open-mail request, the switch back to the e-mail screen, the refreshes after Continue, and the selection of the membership found. I'm putting these in a separate file in app.model as plain functions over untyped values, since the streams here are `Any`. The company id and the resend event go through `ConfirmEmailEventMapper` with a kind number. That naming is unclear to me, but it is what the rest of the confirm package uses, so I follow it and don't invent a parallel mapper. The model's imports also need to point at the confirm and e-mail package types under the names it already uses. Its view-state combiner has to cast `isBusy` and the provided e-mail, because both arrive untyped.

Choosing the membership needs care. I look in the account list for the first entry whose `companyId` equals the chosen company's id. `hasRemoteAccountForCompany` gates the step, so `remoteAccountRequest` only runs once a match exists. An account from some other company must not be selected. An empty or unrelated list must send nothing, rather than fail on the forced unwrap.

In the test setup I register `findMembershipConfirmEmailHub`. I also extend the account copy with `findMembershipProvidedEmailS` set to "member@example.com", and with a new `remoteAccountsS` publish relay as `activeRemoteAccountsS`. A publish relay lets the test decide exactly when the accounts arrive, after Continue has been pressed. The other screens' tests ignore these streams, so adding them there should not disturb those tests.

The test first checks that `confirmEmailText` shows the provided address. Then it clicks resend, open-e-mail and Continue. The first two events must be `DiscoverRemoteAccount("member@example.com", 2)` and `OpenEmailClient`, in that order. This pins that resend reuses both the same address and the chosen company. Continue may send more than one refresh, probably accounts and contracts, and I don't want to fix their order. So I only assert that `Refresh(AccountsRefreshTarget)` appears after the first two events.

Then I clear the recorded events and push one `RemoteAccountDetails`, which is probably id 7 in company 2. The only thing sent back must be `SelectRemoteAccount(7)`. That proves the selection follows the accounts stream. It also proves no stray events go out when accounts arrive. A follow-up case with an account only in company 1 would be worth adding later, to pin that nothing is selected then.